The camera image fragment still depends on the old `uk.co.drareria.drareria.analytics.CrashAnalytics` type. The rest of the project is moving to the new analytics and telemetry packages. This fragment should use the same crash-logging dependency as its sibling fragments, so the old analytics package can be retired without breaking this screen.

Today `TCB_Image_Fragment` imports `uk.co.drareria.drareria.analytics.CrashAnalytics` and has Hilt inject it into a protected `crashAnalytics` field. Around it, the codebase is moving off that package. The preview fragment now injects `analytics.LoggerProxy`. Other helpers call `telemetry.CrashlyticsLogger` instead of the old `Crashlytics` object. `RateTheAppDialog` takes an `AnalyticsSink`. If this fragment keeps the old import, it will stop compiling, or it will keep the old package alive, once that package goes away.

The smallest consistent step is to switch the import and the field type to `LoggerProxy` and keep the field name `crashAnalytics`. Keeping the name means the call sites further down the fragment do not change. I still need to check that `LoggerProxy` exposes every method those call sites use, with compatible signatures. I also need to confirm Hilt has a binding for `LoggerProxy`, or injection will fail at build time. A test or build check should show that the fragment still gets its logger injected and that camera errors still reach it.